The SEPA payment DTO in app.core, and a batch of sibling DTOs, do not compile. Their serializer code names kotlinx.serialization and Kotlin runtime types that are never imported. The module should build again, with the "SEPA" serial name and "paymentMethod" discriminator behaving as documented.

The class comment says the type serializes under "SEPA" and that a class annotation on the descriptor names "paymentMethod" as the JSON class discriminator. The file's only import section is the package line, though. The body probably refers by simple name to types such as KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, StringSerializer, BuiltinSerializersKt, PluginExceptionsKt and Intrinsics, and none of them resolves. The same gap shows up across many DTOs in the package, so I am treating it as one problem.

The fix is explicit single-type imports rather than fully qualifying each use or using wildcard imports. That keeps the body untouched and makes each dependency visible. I add only what this class needs, so it does not get PluginHelperInterfacesKt, unlike some siblings. I still need to check the rest of the body for any leftover unresolved name, and to look at the other changed files the same way. A test should build the module, then encode and decode this DTO, checking that the type value is "SEPA" under the "paymentMethod" key.